The H5 user-info bridge reports the user as logged out even after a merchant signs in. Because of this, `TmUserInfo` `isLogin` returns false and `getUserInfo` has no `mixId` for the account. Cornerstone's consumers should see the real login state and user id from the app's account, so web pages can recognise the signed-in user.

Today, Cornerstone's start-up in `CornerstoneStartUp` sets the application, the cloud-config and local-KV namespaces, and the app base info provider. It never gives Cornerstone a login manager. So whatever Cornerstone's users read through `LoginManagerProxy`, such as the H5 user-info plugin, has no real account behind it. It probably falls back to a logged-out default. The app already tracks the session in `IMSAccount`, so the fix is to install an `ILoginManager` in the same start-up block. Its `isLogin()` delegates to `IMSAccount.isLoggedIn()`, and its `userId` reads `IMSAccount.userInfo?.mixId`. The user id is `mixId` because that is the identifier the plugin hands back. The manager reads `IMSAccount` on every call and keeps no copy, so a later login or logout shows up at once.

Edge case: when no user info exists, `userId` must be null rather than throw, and the null-safe access handles that. The bridge test should do three things. First, reset the account with `refreshAccountInfo()` and check that `isLogin` is false. Next, save a `UserInfo` with `mixId` "m1" and check that `isLogin` becomes true and `getUserInfo` returns "m1". Last, reset the account again so other tests start clean.